The class in app.loader that reads every video of the external volume, newest first, is named SupportStatement. The name says nothing about what it does, so readers of the presenters that use it cannot tell what it loads. It should get a name that describes its job, with no change in behaviour.

Today SearchPresenter, VideoPresenter and FolderPresenter all cast repo.extra to SupportStatement and call loadVideos() on a background thread. MultiTaskHandler builds that object as new SupportStatement(context, 5). The class comment calls it the video MediaStore source, but "SupportStatement" gives no hint of that, and the casts read as if something unrelated were being loaded. I'm renaming it to VideoStoreLoader, which matches what it does and sits well in the loader package. I'm not changing the casts or moving to a typed field on MultiTaskHandler, because that would widen a pure rename into a refactor.

Everything that names the class has to change together: the class and its constructor, the imports and casts in the three presenters, and the import and construction in MultiTaskHandler. The arguments (context, 5) stay as they are. A leftover cast would still compile only if the old class still existed, so the build should catch any I miss. Reflection, ProGuard rules or string references to the old name probably don't exist, but they still need a look. For a test, search, folder and video listing should fill in exactly as before.